The expression evaluator's memo cache labels each cached sub-expression with a bare integer (0 through 14) that says what kind of node it is: number, addition, negation, power, parentheses, function call and so on. The same numbers appear both where entries are stored and where they are replayed, with nothing tying them together. That makes the evaluator hard to read and easy to break, because one wrong digit silently sends a cached range down the wrong branch. I want these kinds referred to by readable names in both places, with no change to how any expression evaluates.

Right now `evalRange` has two halves that must agree. When a range is parsed for the first time, it records what it found by calling `cells[start].addValue(end, kind, value)` or `cells[start].addOp(end, kind, position)`. On later calls, `findEntry(end)` returns that entry, and a switch on `entry.type` replays the decision. Both halves use raw literals. The switch reads `case 1` for addition, `case 7` for implicit multiplication and `case 13` for parentheses, and the recording side passes the same digits. Nothing but my memory links "3" in the subtraction branch to "3" in the switch.

The fix I want is to give each kind a name and use that name on both sides. I'll use static final int constants on `CacheEntry`: `TYPE_LEAF`, `TYPE_ADD`, `TYPE_UNARY_PLUS`, `TYPE_SUB`, `TYPE_NEG`, `TYPE_MUL_SIMPLE`, `TYPE_DIV`, `TYPE_MUL_RANGE`, `TYPE_POW`, `TYPE_SQRT`, `TYPE_CONST`, `TYPE_FUNCTION`, `TYPE_PAREN` and `TYPE_FACTORIAL`. I considered an enum, since the code almost asks for one. But `entry.type` is an int today, and `addValue` and `addOp` take an int. An enum would mean reworking `CacheEntry` storage and its method signatures, which turns a readability cleanup into a data change. Int constants keep the stored representation identical. Because they are compile-time constants, they stay legal as switch case labels. I still need to confirm that `CacheEntry` declares them as static final with literal initialisers. Otherwise the switch will not compile.

The values have to match the current literals exactly: LEAF 0, ADD 1, UNARY_PLUS 2, SUB 3, NEG 4, MUL_SIMPLE 5, DIV 6, MUL_RANGE 7, POW 8, SQRT 9, CONST 10, FUNCTION 11, PAREN 13, FACTORIAL 14. There is no use of 12 in this method. I won't invent a name for it. If something elsewhere relies on it, that needs a look. The values must also stay distinct, or the switch fails with duplicate labels, which is actually a useful guard.

A few semantic distinctions need to survive the renaming, and the names should make them clearer. LEAF and CONST share one case and both just wrap `entry.value`. CONST is what the precomputed-constant path stores; LEAF is what the `Double.parseDouble` and `BaseConverter.parseNumber` paths store. MUL_SIMPLE and MUL_RANGE differ in where the right operand begins. The explicit `*` or bullet operator skips the operator character with `entry.position + 1`. Implicit multiplication (`isImplicitMultiplication`) has no operator character, so it resumes at `entry.position`. UNARY_PLUS, NEG, SQRT, PAREN and FUNCTION are stored with position -1 and never read it back. FACTORIAL uses the position minus one as the end of its operand. The default branch still breaks and falls through to a fresh parse, so an unknown type behaves the same as before.

Every `addValue` and `addOp` call in `evalRange` needs the matching name: the constant, both numeric-literal paths, the binary `+` and `-`, unary sign handling, `/`, `!`, explicit and implicit multiplication, `^`, the square root, parentheses and the function-call fallback. If other code in the project writes or reads these type codes, it should probably switch to the same names too.

A test should evaluate the same expressions twice, so the second pass goes through the cache switch, and check that both results agree with the expected values. The expressions should cover every branch: a plain number, a named constant, sums and differences, leading `+` and `-`, explicit and implicit products, division, powers, `√`, factorial, parentheses and a function call. Implicit multiplication deserves a specific case, because an off-by-one there would only show up on the cached path.